When a user saves a photo from the photo browser, the app reports success as soon as the image has downloaded, even if writing it to storage then fails. The user sees a "saved" toast with a file path, but nothing is there. The save flow should only report success once the file has actually been written. If the download or the write fails, the user should get the same failure message the download failure already shows, so they know to retry or check storage.

Right now LoadTaskThread.run downloads the bitmap and, if it is non-null, calls saveBitmap and then unconditionally sends message 0 with saveDir plus the file name. saveBitmap returns void. It catches FileNotFoundException with only a stack trace, swallows IOException silently, and closes the stream in finally. So a missing directory, a full disk or a permission problem never reaches the thread, and the handler shows the success toast with a path that may not exist. The handler's what 1 branch already means failure, so the missing piece is just a signal back from saveBitmap.

The smallest fix is to make saveBitmap return a boolean: false from each catch, true after the try/finally. The caller then folds that into its condition, so a failed write falls through to the same branch a null download takes. I'm choosing this over throwing from saveBitmap or posting messages from inside it, because it keeps toast handling in one place, on the thread and handler, and saveBitmap stays a plain write helper. The close failure inside finally stays ignored. Once the data is flushed, a failed close shouldn't turn success into failure. The doc comments on saveBitmap and on messageHandler need updating to match the new contract.

Since saveBitmap is public, I still need to check for other callers. Java will accept the ignored return value, but callers may want to act on it. A test should pin down three cases. A download that yields a bitmap but cannot be written, for example because of an unwritable directory, must produce what 1 and not what 0. A successful write produces what 0 with the saved path. A null download still produces the failure message.